The player's screenshot button has no test that checks it end to end. Tapping it should save the current video frame to the app's private storage and offer it to other apps through the share sheet as a PNG, with a URI from the app's file provider. A regression here would go unnoticed, so the behaviour needs a test.

The activity tests already open the player, get the shown fragment and exercise controls such as mute. Nothing covers the screenshot action on fullscreenContentControls. That action probably reads the frame from the page's texture view, writes it off the main thread, then starts a send intent. Under Robolectric the texture view has no surface unless one is supplied. So I attach a SurfaceTexture to getPlayerPageView(), as the decoder would on a device, and then call onScreenshotClickAction directly rather than simulating a tap.

The save is probably asynchronous, so I poll nextStartedActivity in a bounded loop of 300 tries. Each try idles the main looper by 10 ms and sleeps briefly so background work can finish. The test checks four things: the intent is ACTION_SEND, its EXTRA_STREAM URI has the com.galvotia.mvr.android.provider authority, its type is image/png, and screenshots/ScreenShoot.png under filesDir is non-empty. That fixes the file path and provider contract that other code probably depends on. Whether the provider config and the saving code already meet this still needs a look.